The locker-size binding class that hands a LockerSizeEnum to the included locker-size layout does not speak the real AndroidX data binding API. It calls and overrides members with unclear short names, uses helper types such as i_2, s_2 and BindingTags, and builds its include table with arguments in a different order. Because of this it does not line up with ViewDataBinding, so its overrides may not actually override anything. It should use the library's real ViewDataBinding and LifecycleOwner API, like its sibling binding classes, so it compiles against the library and keeps binding the same way.

Today the class extends a binding base and talks to it through short names: f() for the binding pass, g() to run the include's pending work, j() for the pending check, l() to invalidate everything, q() to ask for a rebind, o(...) for field changes, t(s_2) for the lifecycle owner, u(int, BaseViewModel) for variables and e(33) for property notification. The constructor maps views with i_2.n(view, 2, VIEW_IDS, null). It links the include by writing `lockerSizeBindingField.i = this` and tags the root with BindingTags.dataBinding. None of this is ViewDataBinding's public or protected surface, so nothing connects the class to the real library.

The goal is to move to the real names: executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable and notifyPropertyChanged. The constructor should call ViewDataBinding.mapBindings(null, view, 2, VIEW_IDS, null), passing null as the binding component. It should use setContainedBinding to link the include instead of setting a field directly, and it should tag the root with androidx.databinding.library.R.id.dataBinding. I could rename only the methods and keep the local IncludedLayouts and BindingTags helpers. But the other binding classes in this set are moving to ViewDataBinding.IncludedLayouts and the library tag id, and mixing the two would leave this class tied to helpers the library never reads.

Signatures matter more than names here. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves ahead of fieldId. The library's setVariable takes an Object, not a BaseViewModel. If I keep the narrower parameter type, @Override fails, or the method silently becomes an overload the framework never calls. With Object as the type, I still need to check that the branch setting bit 2 casts the value to the type it stores. setIncludes also has a different order: the layout-name array comes second, after the index, and is followed by the index and layout-id arrays. Slot 1 and R.layout.locker_size_layout must stay paired, because the constructor casts bindings[1] to the include's binding type.

I drop the app.receivers.IncludedLayouts import. `new IncludedLayouts(2)` probably still resolves to the nested ViewDataBinding.IncludedLayouts through inheritance, but I need to confirm that at compile time. If it does not resolve, I will qualify it the way the sibling classes do. The BindingTags import goes as well. Other files make the same move, including PackageDetailsBinding3, RatingPackageBinding and LockerSizeBindingImpl, so the remaining callers of the old helpers also need a look.

The behaviour must not change. invalidateAll still sets dirtyFlags to 4, invalidates the include and requests a rebind. executeBindings still masks with 6, so the include gets the size on a full rebind or after setVariable sets bit 2, and bit 1 alone never resends it. It then runs the include's bindings through executeBindingsOn. hasPendingBindings still falls through to the include when its own flags are clear. setLifecycleOwner calls super and then forwards the owner to the include. The comment about u() gets reworded to say setVariable().

A test should pin down several things. After construction, the root view carries the binding under the library tag id, and the include is registered as a contained binding. Setting the locker size variable returns true, marks the binding pending, and on the next pass reaches the include's setLockerSize. A pass driven only by bit 1 does not resend the size. hasPendingBindings reflects an include that still has work pending. A lifecycle owner set on the outer binding also reaches the include.